A mask overlay is only attached to its ViewGroup when the next frame is about to draw. Until then, code that looks the mask up by its tag cannot find it, so an early hide has no effect and the mask appears anyway. Hiding a mask right after showing it should work.

Today `addView` only registers an `OnPreDrawListener`. Inside `onPreDraw` it removes the listener, removes any earlier copy of `maskView`, and adds it with the group's current width and height. Until that callback runs, `maskView` has no parent. Code that probably finds the mask by its tag through the group, to take it away, finds nothing during that window. The pending listener then attaches it regardless, so the mask comes back after the caller thought it was gone.

My plan is to attach `maskView` to the group straight away with a width and height of 0, so the tag lookup works from the first moment. The size still comes from the pre-draw callback. There I only do the remove-and-re-add at the group's width and height when `maskView.parent === viewGroup`. If someone removed it, or moved it to another parent, before the callback ran, nothing happens, and the listener still unregisters itself.

I prefer this to cancelling the listener from the removal side, because that code does not hold the listener. The fixed size taken at pre-draw time stays the same as before, and re-adding still puts the mask last among the children.

A test should show the mask and remove it by tag before any frame draws, then check that it is absent after a draw. The normal path should end with the mask sized to the group.